The blood pressure trend chart's getView takes its window length as a parameter called just `i`. That name says nothing about what the value is, even though the body uses it as a number of days: it builds the chart interval from it, sets the x-axis bounds from it and sets the label step from it. Readers have to work this out from the arithmetic. The parameter should have a name that says it is a day count. The chart must behave exactly as it does now.

In getView, the parameter `i` feeds ChartInterval.fromValue in four places: the x-axis maximum, the x-axis minimum, the pan limits and the x label step. It is also multiplied by 86400000L to get the start of the window, so it is plainly a number of days ending at timeMillis. The comment above the axis setup already speaks of "i days" and gives an example for i = 7. Nothing in the name carries that meaning. The same kind of opaque naming turns up in nearby classes: an `int i` that is really an error code or an address, and a `boolean b` that is really an auto-play flag or an empty-state flag. Those are being renamed in the same sweep.

I am renaming the parameter to `days` and rewording the comment to speak of days rather than `i`. I am not adding a comment or a wrapper type. Renaming a parameter changes neither the method signature nor its callers, so the override of CloudChart's getView stays compatible. Arity and types are unchanged, and Java does not bind by parameter name. I have to replace every use in the body, including the pan limits and the label step, or the code will not compile. The other name shares no scope with it, so nothing is shadowed.

Behaviour must not change. The multiplication keeps the long literal 86400000L, so the day count still widens to long before it is multiplied and does not overflow. A test is hardly needed for a pure rename. If one exists, it should check that getView for 7 days still sets the x-axis minimum to timeMillis minus 604,800,000 minus the padding, and the maximum to the padding plus timeMillis.